The method in ScreenLayout that builds the reveal and fade animations for a text track keeps its keyframe data in scratch arrays named ai3 and ai2b. The names say nothing about what the arrays hold, so anyone reading or changing the keyframe setup has to work out the meaning from how each slot is filled. The arrays should get names that say what they carry: a four-slot rectangle, and a single animated value. The animation behaviour must stay exactly as it is, so that later changes here are easier and less error-prone.

In this method a four-element array, ai3, is filled with xPos, a vertical position centred on the text height minus half of bgHeight, a width of 0, and bgHeight. It is passed to GameHelper.setKeyframe at time 0. It is then mutated in place and reused for keyframes at 100 and 200. Before the keyframe at 100 its x is moved when all.align is 2 and its width becomes xOffset. Before the keyframe at 200 it takes all.y and textHeight(all). The slot order reads as x, y, width, height, so rect is the honest name. Next, a one-element array, ai2b, holds the 0/1 value for the states2 animation. It is then reassigned to a fresh array holding 1 then 0 for the fade on states3. It only ever carries a single keyframe value, so value fits.

The problem is readability, not behaviour. The names hint at a type and a count, and nothing about meaning. The reuse of one array across several setKeyframe calls makes this worse, because the reader has to track which slots change between calls. I could split each keyframe into its own array, or add a small rectangle type. Either would change allocation, and it might change behaviour too if setKeyframe keeps the reference rather than copying the data. I have not confirmed which it does, so I keep the exact same reuse and reallocation pattern: one rect array, value reassigned with new int[1] before the fade. Only the identifiers change.

The edge case that matters is that the renaming must reach every use inside this method. That includes the slot-0 update under the align check and the second allocation of value. No stray reference to ai3 or ai2b can remain. I also need to make sure neither new name shadows a field or another local in this method. Both are local variables, so nothing outside the method is affected, and no other file needs to change.

Since the intended behaviour is identical, a test should record the keyframe data given to GameHelper.setKeyframe for states, states2 and states3 and show it is unchanged. That covers the three rectangle keyframes at 0, 100 and 200. It should include the case where all.align is 2 and the branch where the first item's style is -2 with withClean set. It also covers the 0→1 and 1→0 value keyframes at 0 and 0xc8.